The right-mouse menu in the data-driven tree shows the same command twice when a node's proxy and a registered menu factory both offer it. The factory's items are simply stacked under the proxy's. Separators can also end up doubled, or at the start or end of the menu. The popup should list each command once, identified by its label, keeping the first one offered. Separators should appear only between two groups of items that are actually shown. The tool's Object menu in the database component has the same problem.

Today `showPopupMenu` takes the factory's menu from `MenuFactoryAdapter.getMenu(getSelectedItems())` and inserts the proxy's `getRMenuCommandItems` entries into it at the top. A `MenuItem` is inserted as is and anything else becomes a separator. One more separator goes in at `items.size()` when the factory added items below. Nothing compares labels, so a command offered by both sources appears twice. Separators are placed purely by position, so a factory menu that starts with its own separator, or an empty group, leaves doubled or stray separators.

I want to build a fresh `PopupCommandMenu` from one combined sequence: the proxy's items, a null marker between the two sources, then the factory menu's items. Building a new menu is easier than editing the factory's menu in place, where removing duplicates would shift indexes. I clone the proxy's vector before appending, because appending to the vector the proxy returned could change a list it keeps. While walking the sequence, anything that is not a `MenuItem`, or whose label is "-", only marks that a separator is pending. An item whose label is already in the menu is skipped. Before adding a new item, I emit the pending separator only if something has already been added. This drops leading separators, never emits trailing ones, and collapses runs of separators. The proxy's version of a duplicate wins because it comes first. The existing empty-menu check stays after the loop.

`DbappComponent.menuPoppingUp` needs the same rule for its LW menu, taking the label from either an `LWMenuItem` or a `MenuItem`. Tests should pin the exact label order of a node's popup, including where each "-" falls. They should also check that "Create..." appears only once in the database tool's Object menu.